In the account-info callback of the traffic QR activity, the same null check on the response runs twice in a row: once for the message dialog and once again before the balance text is set. Tidy this up so the logic reads as a single guarded block, with the same behaviour.

Right now, when the account info result arrives, the code checks myAccountInfoBaseJson for null and shows the message dialog. Straight after, it tests that same reference again, together with getData(), before setting mTvQrPayChannelInfo to the qr_pay_channel_info string built from the parsed balance. The repeated outer test adds noise and no meaning. I plan to move the data check inside the first block, so the dialog and the balance update share one guard. The ordering stays the same: dialog first, then the balance text, and a null getData() still skips the text update.

Folding in the later block that reads getStatus() into accountStatus is also possible. Doing that would widen the change beyond these two adjacent checks, and the logic after it probably depends on accountStatus, so I leave it separate for now. Nothing else needs to change. A test would check three cases: a null response shows nothing, a response with null data shows only the dialog, and a full response shows the dialog and sets the balance text.